The category playlist view model, like several others, extends a base class and exposes its boolean state through a type whose short names (k0_2, t_2) tell a reader nothing about what they are. That makes the class hard to read, review or search. The class should extend the ordinary AndroidX ViewModel, and the item and error flags should be typed as plain LiveData, with no change in behaviour. The same cleanup is happening across the other view models.

Right now BelroFenViewModel extends k0_2 and declares hasItemsLive and hasErrorLive as t_2<Boolean>. Each one is built with i0_2.b over itemsLiveData or errorLiveData, and the mapping returns u_2(it != null). Judging by how they are used, k0_2 is probably the lifecycle ViewModel base and t_2 the read-only LiveData type, with u_2 being the mutable kind. Other view models in the same sweep (RenbeToViewModel, ArtistPageViewModel, DownloadQualityViewModel) get the same swap to ViewModel, and RenbeToViewModel also to LiveData. So here I swap the supertype and the two declared types, import androidx.lifecycle.LiveData and ViewModel, and drop the now-unused k0_2 and t_2 imports. I leave i0_2 and u_2 alone: errorLiveData stays u_2<ErrorState?>, and the transformation calls are unchanged. Renaming those is a larger job and not needed for this step.

The risk is low but not zero. The declared types only keep the same public surface if ViewModel and LiveData really are the same types as k0_2 and t_2, and if the value i0_2.b returns fits the new declaration. The compiler will check that. Anything bound to hasItemsLive or hasErrorLive from layouts or fragments should still resolve, but it is worth a build to confirm. A test should pin down that hasItemsLive turns true once itemsLiveData holds any value, even an empty list, and that hasErrorLive follows errorLiveData going non-null and back to null.